On the team details screen, the header behind the team's logo is meant to show a blurred copy of the logo, but it does not work reliably. The blur reads the logo view's image right after the load is requested, before the image has arrived. It then either blurs a stale or placeholder image or crashes when the view holds no bitmap. The header should show the blurred logo once it has loaded. If there is no logo URL, or the load fails, the old background should stay.

Right now `setImageHead` calls `setHead(url, head)` to start loading the logo into the `LKCircleImageView`. It then reads `head.drawable` on the spot, casts it to `BitmapDrawable`, blurs that bitmap with `ImageUtil.fastBlur` and sets the result as the background of `image_linear_bg`. The image load is asynchronous, so at that moment the view holds whatever it had before: a placeholder, an old logo, or nothing. If that is not a `BitmapDrawable`, the cast throws. The blur's input is wrong because it never waits for the load.

I could hook into the loader behind `setHead` for a completion callback, but I'm not sure that component exposes one. Waiting on the view's drawable to change would be fragile, and the view may hold a transformed, circle-cropped drawable rather than a plain bitmap. Instead I'll make a separate Glide request for the same URL as a `Bitmap` into a `CustomTarget`. I'll blur in `onResourceReady`, then set the background there. That gives the blur the real, untransformed pixels whenever they arrive. `onLoadCleared` has nothing to release because the blurred copy is a new bitmap, so it stays empty. A failed load never reaches `onResourceReady`, so the old background stays. The empty-URL guard stays as it is. Glide has to be on this module's classpath, which still needs a check.

A test should open the details screen with a team whose logo is served as a solid-colour PNG. It should then poll until `image_linear_bg` has a `BitmapDrawable` background and its centre pixel matches that colour. A timeout bounds the poll, since the load is asynchronous.